The mistake-merging code in PracticeSession starts from Kotlin's internal EmptyMap singleton, reaching into a class the standard library does not expose. That is brittle across Kotlin versions. The merge should start from an empty map obtained through the public API and behave exactly as before.

PracticeSession builds a list of per-attempt mistake maps, each being the errors plus confusionsByPhoneme, combined via MapsHelper.plus. It then folds them into `merged`, starting from EmptyMap.INSTANCE. That singleton is an internal part of kotlin.collections and not a supported entry point from Java. Referencing it ties this file to a stdlib implementation detail. The public MapsKt.emptyMap() returns an empty read-only map through a stable facade, and MapsKt is already imported, so I switch to it and drop the now-unused EmptyMap import. Building a fresh HashMap would also work, but it changes the starting map from read-only to mutable for no gain.

The fold itself stays the same. If mistakeMaps is empty, `merged` remains an empty map, as it did before. Merge order and key precedence still depend on MapsHelper.plus. A test should cover an empty list yielding an empty map, and several maps with overlapping keys merging in list order. Other uses of EmptyMap elsewhere probably need the same look.